The file alert consumer has two problems. It does not roll over a log file that is left from an earlier day when it starts up. It also drops alerts when the configured log folder's parent directories are missing. Old logs should rotate correctly, and alerts should land even in a deep, not-yet-existing path.

Right now the constructor always calls calculateRolloverTime, which schedules the next rollover check from the current time. If the log file already exists from a previous day, nothing triggers a rollover until that future time, so today's alerts get appended to yesterday's file. Setting m_nextCheckTime to 0 when logFile exists makes the first alert go through the rollover check right away. That check can then compare against the file's actual date. When the file does not exist, there is nothing to roll, so keeping calculateRolloverTime is correct. I should confirm that the rollover path handles m_nextCheckTime of 0 and computes the next time afterward.

On the second problem, the folder creation uses mkdir, which only creates the last directory level. If the parent is also missing, the call fails and the alert is dropped. mkdirs creates the whole chain, and the existing error branch on !created still covers real failures. Tests should cover two cases. First, a pre-existing log file from an old date is rolled on the first alert. Second, a nested, non-existent folder path gets created and receives the alert.